The FragmentFontsTest file is harder to read than it needs to be. Each call to the test helper that registers an app able to handle an intent builds a full ComponentName by hand, and each time it repeats the same "package + .Main" pattern. This makes the calls long enough to wrap and clutters the tests. The imports are also slightly out of order, with android.view.View sitting after the widget imports. I want the helper calls to be short and uniform, and the imports sorted. Test behaviour must stay exactly the same.

Right now the `handles` helper in FragmentFontsTest takes a ComponentName, an action, a category and an optional scheme. It builds an IntentFilter from the action and category and adds the scheme when one is given. Every caller passes `new ComponentName(x, x + ".Main")`, where x is KEYBOARD, "browser" or "store". The class part is always derived from the package, so that argument carries no information the package name doesn't already carry. The keyboard call also wraps onto two lines only because of that constructor.

I'll change `handles` to accept the package name as a String and build the ComponentName inside the helper with the same `packageName + ".Main"` pattern. The callers then pass just KEYBOARD, "browser" or "store". The components that get registered are identical to before, so assertHandedToKeyboard and the store-page assertions keep seeing the same targets. I considered keeping both overloads, but no caller needs a custom class name, so a single String version is simpler. If a test ever needs a different activity class, the parameter can come back then. The ComponentName import stays because the helper still constructs one. I'll also move the android.view.View import above android.widget so the imports are alphabetical.

No production code is involved, so there is nothing else to update. The check is that both tests still pass unchanged. The keyboard test should still route the tap to the keyboard's Main activity. The store test should still open the http URL when only a browser handles the intent, and the market URL once a store app is registered.